The user list CTA on the top screen is out of date. It still gives each listed user "follow" and "message" buttons, but the CTA now carries two kinds of people: suggested contacts and incoming connection requests. Each kind has its own action type and needs "add" and "dismiss" instead. Dismissing a suggestion should tell the backend the user was dismissed. Dismissing a request should reject it. The top screen also has to keep building against the updated notification, camera, page and user models, without losing its current CTA, badge or camera behaviour.

Today the user-list branch of showGlobalCta builds UserListCtaEpoxyController with three lambdas. onClickProfile opens the profile. onClickMessage opens a deep link when the message URL maps to one. onClickFollow calls followProfile or unfollowProfile on accountRepository, depending on followedByCurrentCompany, and logs any error. The fragment also seeds controller.users with the CTA's users, capped at maxDisplayUserCount. It then observes viewModel.userListCtaDto to drop followed users and the signed-in user, and hides globalCta and recomputes the peek height when the list runs empty. None of this fits a CTA whose users carry an action type of PYMK, CONNECTION_REQUEST or UNSPECIFIED and expect add or dismiss.

The dismiss handling is small, so I keep it inline as a `when` on `it.action.type`. PYMK calls viewModel.dismissSuggestedUser with SuggestedMethod.INDEX. CONNECTION_REQUEST calls viewModel.updateConnectionRequest with OPERATION_REJECT from UpdateConnectionRequestOperation. UNSPECIFIED does nothing. A `when` over all three cases means a new type will show up at compile time. The user id now has to be converted with toLong() before these calls and in onClickShowProfile. That conversion assumes the id is numeric, which I still need to confirm in the model.

The other handlers move out of the lambdas into their own listener classes that take the fragment. That covers the three global CTA click paths: deep link for the basic CTA, plain navigation for onboarding, and the browsed-history redirect. It also covers the user-list button, show-profile, add, and the userListCtaDto observer. The easy option would be to rewrite the lambdas in place. But they already capture a lot of fragment state, and each one mixes tracking, deep-link resolution and navigation, so none of it can be tested without driving the whole fragment. With separate classes, each path gets a small unit test. showGlobalCta and activateShutterIndicator become internal so those classes and tests can reach them.

One thing I have to be careful with is the list itself. The fragment will no longer seed controller.users or filter inline. The observer has to rebuild the list from the CTA, apply the maxDisplayUserCount cap, drop followed users and the signed-in user, and still hide the CTA and update the peek height when nothing is left. viewModel.setUserListCta runs right after observe is registered, so the first emission should fill the list. If the observer only narrows what the controller already holds, the list would stay empty, so I need to check how it starts.

Several API changes land here as well. The notification page now comes from getNotificationsPage(), and its count is unreadCount. The badge is a separate notificationBadge view that is visible when the count is above zero, where before it was a showBadge flag on the button. The profile badge moves into the layout through binding.user, so the layout needs that variable and the isContentsCompleted expression. cameraController now exposes isUseCamera as a property, so every setUseCamera call becomes an assignment with the same values. TopFragmentPage stops overriding code and inViewPager, which suggests Page no longer declares them. navigateToPage now takes TopFragmentPage directly, and the `as?` cast there becomes redundant. I leave it, but I still need to check that the interface matches that signature.

Tests should cover the dismiss dispatch for each action type, including a no-op for UNSPECIFIED and the correct long id passed to the view model. The deep-link listener should open an intent when the URL maps to a deep link and fall back to navigation otherwise. The notification badge should be visible exactly when unreadCount is greater than zero. The user-list observer should cap the list, drop followed users and the current user, and hide the CTA once it is empty.